When the Home activity is recreated, for example after a configuration change or process restore, a second Find fragment gets stacked in the fragment container on top of the restored one. The wanted outcome is exactly one Find fragment after recreation, with the chosen tab visible. It also matters that failures during setup no longer vanish without a trace.

Right now Home always constructs a new Find and adds it to R.id.fragment_container under the tag "find". After recreation the FragmentManager has already restored the old Find under that same tag. We end up with two instances, and only the new one is hidden or shown. The stale restored copy probably stays attached. I'll first look up the fragment by the "find" tag and only construct a new one if nothing comes back. Then the add goes through only when the fragment is not already added, and the hide/show calls run either way. That matches the tag lookups the other Home variant already does. I'm doing this rather than skipping fragment setup entirely when savedInstanceState is set, because the intent's "page" extra can still pick the tab.

The catch block currently swallows every exception. I'll at least print the stack trace so setup failures are visible. A Robolectric test should recreate the activity, idle the main looper, and assert that the manager holds one fragment and that findFragment is visible.